The search mic button layout still sets its background through `Typography.buttonBackground()`. That accessor is being retired in favour of the `Typography.primaryTextProperty()` accessor, and the other button layouts are moving off it at the same time. This layout needs to move too, so no caller is left on the old helper and the button keeps looking and behaving as before.

Today the mic button's property list passes `Typography.buttonBackground()` into `background(...)`. Around it sit the 48dp `minHeight`, the `onClick` bound to the view model proxy, the `MENU_MIC_BUTTON` content description and the UE3 params binding. The only problem is that this background accessor is going away. The same swap is happening in the omnibox menu, directions, call button and promo layouts, among others. I could keep a deprecated `buttonBackground()` that forwards to `primaryTextProperty()`, but that leaves two names for one thing. Pointing each caller at `primaryTextProperty()` directly keeps the `Typography` surface smaller.

I only touch the `background` argument; every other property stays as it is. I still need to confirm that `background(...)` accepts whatever `primaryTextProperty()` returns, and that it yields the same pressed-state drawable `buttonBackground()` gave. Otherwise the button could lose its touch feedback. A test should pin down that the mic button still gets the expected background, still fires `onClick`, and keeps its content description and 48dp minimum height.